Manifest parsing in JarLoader goes wrong when an entry's name is too long for one line and carries on in a following line that starts with a space. Such continued names are split or misread, so entries like "a/LongName.class" are not found. These continuations should be joined into one value. The line reader should also be closed on every return path.

Right now the parse loop reads each manifest line, skips blank ones, and splits on the first colon. A continuation line (one beginning with a space) is handled as a new line of its own. If it has no colon, the loop reports "Error: Parsing manifest file" and returns null. If it does have a colon, it becomes a bogus key. Either way, "Name: a/Long" followed by " Name.class" never gives "a/LongName.class". Separately, mLineReader is never closed, not on the two error returns and not on the normal return.

After reading a line, I'll mark the reader and peek ahead. While the next line starts with a space, I'll append it minus that one leading space and mark again. Then I reset so the first non-continuation line gets read normally. Peeking keeps the existing loop shape instead of restructuring it around a pending line. The mark limit of 8192 only needs to cover one line at a time, since I re-mark after each continuation. End of stream (readLine returning null) just ends the peek. I'll also close mLineReader before each return. A test should build a manifest with a name split across two lines and confirm that the joined entry is found and flagged as a Java bean.